The report-user bottom sheet no longer matches its layout. Its submit button is referenced by an id the layout no longer uses, after a project-wide cleanup of view ids. As a result the sheet either fails to build or cannot find its button when it opens. Users then cannot report someone as spam, offensive or "other".

The sheet should work as it did before:
- Picking spam or offensive enables submit.
- Picking "other" keeps submit off until the typed reason is valid.
- Tapping submit sends the report, after the connectivity check.

Everything the sheet does with its submit button goes through repeated `requireView().findViewById<ButtonBrandonNew>(R.id.button_submit)` calls:
- the `TextWatcher` on `other_text` sets `isEnabled` from `validateFields()`;
- the spam and offensive radio listeners set `isEnabled = true` and apply the `checkout_button_background_selector` drawable;
- the "others" listener sets `isEnabled = false` and applies the same drawable;
- the click listener checks `NetworkUtils.isNetworkConnected(ctx)` before building the request.

All of these depend on one id string matching the button in the inflated layout.

The layouts across the project are being brought in line with renamed ids, and the sibling screens move in both directions. `ReviewBeautyProfileFragment` and `AddressActivity` switch some camelCase ids to snake_case. The same fragment also goes the other way with `txt_next` to `txtNext` and `container_scroll` to `containerScroll`. For this sheet, the button's id is probably now `buttonSubmit`.

If `button_submit` no longer exists anywhere, the reference fails to compile. If some other layout still declares it, the code compiles, but the lookup returns null in this view. The first property access would then throw as soon as a radio button is checked or text is typed. Either way the fix is the same: point every reference at `R.id.buttonSubmit`.

I am keeping this to a rename rather than restructuring. The repeated lookups suggest caching the button once in `onViewCreated`, or moving to view binding. That would change more than the id problem needs, so it is better as a separate cleanup. The enable/disable ordering matters and must not shift. The spam and offensive listeners call `hideEditText()` before enabling submit, because hiding the edit text can trigger the watcher, which disables submit on empty text. Enabling afterwards keeps the button on. I leave that order exactly as it is and change only the id at each call site.

There are other things to check alongside this.
- The other ids in this file still need a look against the current layout: `other_text`, `rg_report_offensive`, `rg_report_others`, `closeIconIV`, and the spam radio id.
- Any other class that inflates the same layout and uses the old submit id would break the same way.
- I should search the project for remaining `button_submit` references and confirm each one targets a layout that still declares it.

A test should inflate the sheet and confirm:
- The view with `buttonSubmit` is found and non-null.
- Checking spam, then offensive, leaves submit enabled, even though `hideEditText()` runs first and may fire the watcher.
- Checking "others" disables submit, and typing a reason that passes `validateFields()` enables it again.
- Tapping submit while offline makes no request.
- Reopening the sheet does not crash on the first radio selection.